The speaker panel's getAuthToken does not reliably hand the bundle a QQ token. The module reaches the voice SDK's sign-in through unclear single-letter calls. It should read the voice service's access token and open id, verify the account's QQ sign-in, and return the token.

Today getAuthToken reads the access token and open id through LoginProxy.z().v().a() and .f(), and verifies with LoginProxy.z().L(...). Those names are unclear. They probably do not match the LoginProxy surface the rest of the speaker code uses: its init goes through LoginProxy.getInstance().init. I'll switch to the named calls: getInstance().getAccountInfoManager().getAccessToken(), getAccountInfo().getOpenID(), and tvsQQOpenVerify. I'd rather do that than wrap the old calls, because this way the module and the SDK setup share one API. The surrounding logic stays as it is. A non-empty access token from the voice service still overrides the token on authToken, and a failed verification is still reported as success with an empty map.

getAccountInfo() might return null before any sign-in. It sits inside the existing try, but I should check what the catch does with that. A test should pin three cases. With no QQ sign-in on the account, the result is a failure with QQ_NOT_BOUND. With a QQ token the voice cloud never issued, the result is an empty map. With an issued token, the result is accessToken plus openId, and LoginProxy's account info then holds that open id.